The HTTP request bridge handles the response type inconsistently. getHttpType accepts "json" or "Image" in any casing, but the step that saves an image body to permanent storage and returns a file URI only fires when the type is exactly "image". A caller passing "Image" gets the image type elsewhere but no saved file. Lowercasing of header names and uppercasing of the type also follow the device's default locale, so they can misbehave on some locales. Type matching and header-key normalization should be case-insensitive and the same on every device.

Right now getHttpType uppercases the incoming type with the default locale and calls HTTP_TYPE.valueOf. It returns NONE for a null or unknown type. Header keys are lowercased with the default locale so the content-type lookup matches any casing. In the response handling, though, the image branch uses TextUtils.equals against the constant TYPE_IMAGE, which is an exact, case-sensitive match. So "IMAGE" or "Image" is treated as IMAGE by getHttpType but skips the FileDownloader path and falls through to whatever the non-image handling returns. The default-locale casing is a second, quieter problem: under a Turkish locale, for example, lowercase i uppercases to a dotted capital I. Then "image".toUpperCase() no longer equals "IMAGE", and valueOf fails.

The cleanest fix is to route the image check through getHttpType itself and compare against HTTP_TYPE.IMAGE. Both checks then share one definition of matching. I could instead switch to equalsIgnoreCase on TYPE_IMAGE, but that would keep two parallel matching rules that can drift apart. With getHttpType in use, TYPE_IMAGE has no remaining user and can go. I'll pass Locale.ROOT to both toUpperCase and toLowerCase, which means importing java.util.Locale. A null type is fine, because getHttpType catches the exception and returns NONE, so the image branch is simply skipped.

I'll also update the comment above the image check so it no longer describes a case-sensitive match. Tests should pin down four things. "image", "Image" and "IMAGE" all take the download path and return the file URI. An unknown or null type does not. Type parsing still yields IMAGE when the default locale is set to Turkish. Mixed-case header keys such as "Content-Type" are still found by the lowercase content-type lookup.